The beep loop gets stuck after a quiet reading. When the field value is near zero, the loop sleeps for minutes, so a later strong reading stays silent until that long pause runs out. Beeping should speed up as soon as a stronger reading comes in. The media player should also be freed when the activity is destroyed.

Today the sound loop plays the beep, then calls Thread.sleep on delVal, which it computed from delayValue() before sleeping. delayValue() is 3000 / (t*0.1 + 0.01), so at t=0 the pause is 300000 ms and the thread ignores any newer tValue until it wakes. The cause is a single long sleep based on a stale reading. I could interrupt the thread when a reading arrives, but that means tracking the thread and coupling the reading path to it. Sleeping in 10 ms slices is simpler. Each slice rechecks delayValue(), and the loop stops once the elapsed time reaches either the old delay or the current one. A reading above 250 gives 0 and ends the wait almost at once.

I will also release mp in onDestroy. The test should feed a quiet reading (1) and then 60, and check that the pause follows the new reading, not the old 27-second delay.